The view contracts in the "my" module are being renamed to one naming scheme, and the personal-information view now has its own display method. The person info presenter still calls the old user-info method and imports its model from the wrong package, so it no longer compiles against the renamed contracts. It needs to build and behave as before.

Right now PersonInfoPresenter imports PersonInfoModel from the contract package. On success its ResultObserver calls view.showUserInfo(userInfo), and on error it calls view.showUserInfo(null). The contracts are moving to unprefixed names with screen-specific methods, like AvatarPreviewView with showAvatarUploaded and onSaveSuccess. The PersonInfoView in contract now declares only showPersonInfo. So the presenter has to call showPersonInfo in both paths, and it has to take the model from com.calledex.agency.my.ui.fragment.mvp.model, where it lives now. I keep the null-on-error behaviour. PersonInfoView's doc says a null user shows the cached session user, so the view still handles failure gracefully.

The comment above the error path still names showUserInfo. It probably deserves a look. The person info screen that implements the view must also switch to the new method name. A test should pin down that success forwards the fetched UserInfo to showPersonInfo and that an error calls showPersonInfo with null.